The 8x8 home-screen widget can be added, but it has no configure step. It never gets a layout, not even after the launcher sends its resize broadcast, and the app never sends it any views. It just sits empty. Every other size lets the user pick a template and then draws it. The 8x8 size should work the same way: adding it opens the configure screen, the chosen template is stored at 8 by 8 cells, and the widget shows that template's content.

Today the 8x8 provider's widget info has a null configure entry. The existing test pins this behaviour down on purpose. It adds MyAppWidgetProviderEightByEight, sends com.motorola.blur.home.ACTION_SET_WIDGET_SIZE with spanX and spanY of 8, and then asserts that WidgetStore.loadLayout returns null and that the home screen holds no view for the widget. That is the gap: with no configure activity, nothing ever stores a template for the widget. I plan to add a configure activity for this size that adds nothing of its own and inherits everything from WidgetConfigureActivity. The manifest and the 8x8 provider's widget XML still need a look, so that the configure activity is declared and referenced the way the other sizes do it.

The test helper place() builds the provider class name from a local ORD array. That array holds only "One" to "Four" and is indexed with w - 1 and h - 1, so place(8, 8, ...) would go out of bounds. I could extend the array to eight entries, but that would be a second copy of the naming. Instead I'll call CellInfo.getOrdinalName for both dimensions so the test follows whatever naming the app uses, and then drop ORD.

I will replace the empty-widget test with one that places an 8x8 widget with the Panel template through its configure activity. It should check two things. First, the stored template reports 8x8 from getCellsWide and getCellsHigh. Second, the rendered widget, drawn at 8 by 8, shows "Hello" in tag_1. Panel is a 2x2 template, so this also checks that a small template is stored and drawn at the largest size without losing its text element.